The logging calls in the settings and statistics code pass bare numbers like 3 and 2 as log levels to Log.isLoggable. A reader has to remember which Android level each number stands for. These numbers should become the named log levels so the intent is obvious at a glance. This matches the cleanup of other magic Android constants across the app. Logging behaviour must stay exactly the same.

In this class, Log.isLoggable("FirebaseCrashlytics", …) is called with raw integers. Level 3 guards the Log.d calls: the JSON dump built with Logger.newBuilder and the "No cached settings data found." message. Level 2 guards the Log.v calls for "Cached settings have expired." and "Returning cached settings." In Android's Log class, 3 is DEBUG and 2 is VERBOSE, so each guard matches the call it protects. The numbers just read as noise. I'll replace them with Log.DEBUG and Log.VERBOSE. These are compile-time constants with the same values, so the bytecode and behaviour are unchanged. The same treatment is going into other files for Toast, Calendar, View, InputMethodManager and PowerManager constants.

I'm deliberately leaving Logger.matches(3, bypassType) alone. That 3 is passed to the project's own Logger helper, not to android.util.Log, and I'd need to check what it means before naming it. The expiry comparison also stays as it is, strict less-than against currentTimeMillis. The StringBuilder is still built before the level check, as the existing comment notes; that is out of scope here. Log.DEBUG and Log.VERBOSE should resolve through the existing android.util.Log import, but I'll confirm it compiles. No new test is needed beyond existing behaviour: with logging enabled at each level, the same messages appear as before.